If an A/B test result is looked up before `initialize`, the experiment cache is built for the env of that lookup, and a later `initialize` with a different env keeps using it. The app then reads experiments from the wrong environment. Also, one lookup path seems to keep running after it has already dispatched a result. The cache should follow the env passed to initialize, and each lookup should dispatch only once.

Today `getABTestCacheResultWithId` creates `experimentCache` with the caller's env and overwrites `this.env` when no cache exists yet. `initialize` builds a cache only when `experimentCache == null`, so an env mismatch lasts for the rest of the session. I will save `this.env` in a local before `initialize` assigns the new one, and rebuild `ExperimentCache` when that saved env differs from the init env. I prefer this to always rebuilding in `initialize`, because that would drop a cache that already matches. I also prefer it to blocking pre-init lookups, which the code clearly means to allow. Calling `initialize` again with a new env does not rebuild the cache, because a repeated call returns before this point. The comment in the lookup method needs to match.

In the lookup flow, the branch that calls `markResultType(3)` and `ExperimentHelper.dispatchExperiment` has no return. It probably falls through into the later `cached != null` handling and dispatches a second time, so I will return after it. Tests should cover three cases. A lookup with env A followed by init with env B must give a cache built with B. A matching env must keep the existing instance. That branch must dispatch exactly once.